Popup anchors draw their sprite at the wrong size whenever the horizontal and vertical scale factors differ. The width appears to follow the vertical scale and the height the horizontal scale, so non-uniformly scaled popups look stretched the wrong way. The sprite's width should follow the horizontal scale and its height the vertical scale.

In PopupAnchor, the code builds a combined scale point by multiplying scaleMultiplier and sizeMultiplier per axis. It then computes scaledWidth as sprite.getWidth() times scale.y and scaledHeight as sprite.getHeight() times scale.x, so the axes are crossed. When the two factors are equal this is hidden, which probably explains why it went unnoticed. With unequal factors, for example a 2:1 horizontal stretch, the sprite comes out tall instead of wide. The scaledOrigin computed just below already pairs x with x and y with y, which confirms the crossed pairing is the bug and not intended behaviour.

The fix is to pair getWidth with scale.x and getHeight with scale.y. Nothing else in this file needs to change for that. I would still check whether any callers have been setting swapped multipliers to work around the wrong result. A test should use a non-square sprite with non-uniform scale and sizeMultiplier values, and check that the scaled width and height each equal the sprite dimension times the matching axis product.